When the login state changes, the favorites screen shows or hides its login prompt, but the list underneath stays as it was. After logging in, the user's favorites don't appear, and after logging out, the previous user's favorites remain visible. The list should reload whenever login state changes.

The method that reacts to a login change in MyFavriteFragment only toggles `to_login`. It shows the prompt when `app.isLogining()` is false and hides it otherwise. The adapter's data is left untouched. So the list keeps whatever it held before, either empty or belonging to the previous account. The data belongs to whoever is logged in now, so the fix is to fetch it again at that point. I reset `page` to 1 and call `getData()`, the same reload-from-page-one pattern the delete-success path uses. Clearing the adapter without fetching would be wrong after a login. Paging from the current `page` would skip the first results.

One edge case is a logout. I need to check how `getData()` behaves with no logged-in user, and whether it clears the old rows or just fails a request and leaves them. A test should switch the login state and check that the list is reset to page 1 and holds the new user's favorites, or nothing at all after a logout.